The composable lambda that provides an alpha or a colour to its content is hard to read. It works against the composer through unclear short names: a cast to z_2, calls such as B(), V(), b0() and t(false), and an array type w1 built with .b(...). A reader cannot tell from the code that it checks for skipping, opens and closes replaceable groups, or builds provided values. The wanted outcome is the same behaviour expressed through the standard Compose runtime names, matching files nearby that move the same way. That keeps the code reviewable and consistent.

Today the class is shared by several kinds, selected by `kind`. Kind 0 first tests `(changed and 0xB) == 2`. If that holds and the composer reports it can skip, it skips to the group end and returns. Otherwise it reads `file` as a nullable Float. If the alpha is present, it opens a replaceable group with key -979697943 and calls `f0_2.b` with a one-element array that provides the alpha through `r0_2.a`, then closes the group. If the alpha is null, it does the same under key -979519197 with `q_2.d(length)`. The other branch does the same skip test. It then provides `q_2(length)` through `s0_2.a` and wraps a kind-0 `ContentLambda` built with `h_2.p` under key -1070796295, passing flags 56. All of this goes through the `z_2` cast and `w1` array type, whose short method names hide what they do.

The need is readability and consistency. Sibling files are being moved to `ComposerImpl`, `SkippableUpdater`, `UiApplier` and `ProvidableCompositionLocal`, with `isSkipping`, `skipToGroupEnd` and `startReplaceableGroup`. This file should match them. I map `z_2` to `ComposerImpl`, `B()` to `isSkipping()`, `V()` to `skipToGroupEnd()`, `b0(key)` to `startReplaceableGroup(key)` and `t(false)` to `end(false)`. `w1` becomes `ProvidedValue<*>` and `.b(value)` becomes `.provides(value)`. I could add a helper that wraps the skip check, which two branches repeat. But that would change structure on top of renaming, and the other files keep the inline form, so I leave it inline.

Every group key, every changed-flag value (8 and 56) and the 0xB mask must stay exactly as they are. Group keys must balance and stay stable, or recomposition misbehaves. The null and non-null alpha paths each need exactly one open and one close. The imports for `z1.w1` and `z1.z_2` should go away in favour of the runtime names. `r0_2`, `s0_2`, `f0_2`, `q_2` and `h_2` keep their current names. What the kind-0/kind-1/kind-2 comment above the class describes for kind 2 still needs a look, since only kinds 0 and the else branch are handled here.

A test should compose each kind and check three things. With a non-null alpha, the content sees that alpha through `r0_2.a`. With a null alpha, it sees the value from `q_2.d(length)`. The else branch exposes `q_2(length)` through `s0_2.a` and still renders the inner kind-0 content. A skip-path test should confirm that an unchanged `changed` of 2 leaves the content untouched on recomposition.